When the parameter-set CLI fails to parse its arguments or the plugin run throws, the error is logged without a stack trace and the process still exits with status 0. Scripts and CI can't detect the failure. Failures should exit non-zero and log the full exception. The configuration file stream should also be closed after loading.

Right now the catch around parser.parse and paramSetCliplugin.run logs only e.getMessage() through AeMessages.format with the ERROR_DETAIL_FAILED_TO_PARSE key. Main then returns normally, so the exit status is 0 even though nothing useful happened. The configuration-loading path already handles its failure by logging with the exception and calling System.exit(1). I'll make the parse/run path do the same: pass e as the second argument to sLogger.error so the stack trace appears, then call System.exit(1). I'll also update the comment so it no longer says main returns normally. Rethrowing from main would also give a non-zero exit, but it would print an uncaught-exception trace and wouldn't match the existing convention in this file.

Separately, the FileInputStream opened for restenvPropFilePath is never closed. I'll turn the current try into a try-with-resources over the existing stream. The catch and exit stay as they are, and the stream closes even when load fails. A test should check that bad arguments lead to exit status 1 and that the stack trace is logged.